Unity rewarded video does not come up with the right Unity game id. The adapter looks it up per DU placement, but the configured game id is the Unity game id, separate from the Unity placement. Unity and ironSource channels both need test coverage that they load and play.

Today `UnityAdapter` sets `gameId` from `VideoAdSdk.getUtid(slotId)`, a per-slot lookup. The placement config carries two Unity values: `ut_gid`, the Unity game id, and `ut_pid`, the Unity placement for that DU placement. Initialising with a per-slot id probably hands Unity a placement-level value where it expects the game id. I'll switch the adapter to `VideoAdSdk.getUtGid()`. I'm not keeping the slot lookup and reinterpreting its result, because the game id is not something each placement should supply. I still need to check how `getUtGid` is populated from config, and whether anything else calls `getUtid`.

The tests should pin this down. A Unity placement (206) with both keys should reach the played sequence. An ironSource placement (207) should also play and report its `ise` behaviour event with `co` 200. That report may arrive after playback finishes, so I'll wait for it with `awaitWithClock` rather than assert it at once. For the same reason the waterfall fallback test's `aplve` check becomes a wait too, since an immediate `assertTrue` there can race the report.